The dispatch methods in DispatchAdapter each copy `this.kind` into a throwaway local called `i` before switching on it. The name `i` says nothing and suggests a loop counter, so a reader has to look back to find that it is the adapter's kind tag. This applies to onExportResult, callRemoteService, create, executeBatch and forwardResult. I want each switch to read directly from the field it depends on, with no change in behaviour, so the dispatch logic is easier to follow and review.

In each of these methods the code first copies `this.kind` into `int i`, then copies `this.secondary` and usually `this.primary` into typed or untyped locals, and finally switches on `i`. The alias `i` is read once, by the switch, and appears nowhere else in the method bodies I can see. It adds a line and a meaningless name without doing anything. The other locals are different: they carry casts or descriptive names such as `holder`, `store` and `param`, and the case bodies use them, so they stay.

The fix is to drop the `i` local and switch on `this.kind` directly in onExportResult, callRemoteService, create, executeBatch and forwardResult. I could have renamed `i` to something like `kind` instead, but that still leaves a local that only shadows the field. Switching on the field removes the indirection altogether. The order of field reads changes slightly, because `kind` is now read after `secondary` and `primary` rather than before. That only matters if these fields can change concurrently between reads. They look like values assigned once at construction, so this is probably fine, but I should confirm that `kind` is final or never reassigned.

Other switch sites in the class may use the same pattern and deserve the same treatment. I also need to make sure no case body refers to `i`. Behaviour should be identical, so existing tests for each dispatch path should keep passing. A useful check is that each `kind` value still routes to the same case, for example case 14 in callRemoteService and case 24 in executeBatch.